In NodeTestAnswerActivity, the multi-choice branch that collects standard and user answers uses the opaque names answer1Array and answer2Array. A reader cannot tell which array holds the correct answer and which holds the user's. The names should say what each array holds, and behaviour should not change.

In the multi-choice branch, the code parses standardAnswer into a JSONArray. It parses userAnswer into another, or uses an empty array when the user's answer is empty. It then copies each element with optString into standardAnswers and userAnswers. The only problem is naming. With answer1Array and answer2Array, I have to go back to the constructor arguments to see which is which. That invites mistakes when someone later edits the comparison or display logic. This matches the other renames in this batch, such as handler4 becoming queryRetryHandler and handler5 becoming uiHandler.

I'll rename the two locals to standardAnswerArray and userAnswerArray, matching the lists they fill. I won't restructure the loops or pull out a helper. The aim is readability with no behaviour change. The empty-userAnswer fallback, the parse calls and the single-choice branch stay exactly as they are. The variables are local, so nothing else needs updating. No new test is required. Any existing check should still see the same list contents for single-choice, multi-choice and unanswered questions.